When an exercise is paused and resumed, a brand-new countdown is started and nothing ever keeps hold of the old one. Repeated pause and resume cycles can leave earlier countdowns still pending alongside the new one, so the timer can misbehave. After a resume there should be exactly one live countdown per exercise screen. The same fix is wanted across the other exercise and pause screens.

Right now the screen starts an anonymous CountDownTimer when the exercise begins, and the resume handler starts another anonymous CountDownTimer from timeRemaining. Neither is stored, so the only way a running timer stops is from inside onTick, where it checks isPaused or isCanceled and cancels itself. That leaves a window. If resume runs before the old timer's next tick has seen the pause flag, the old timer sees the flag already cleared and keeps running next to the new one. Both then drive the same UI and both can fire onFinish. Because nothing holds a reference, no other code can stop them either.

I will keep the timer in a CountDownTimer field. Both the initial start and the resume path assign to it, and the resume path cancels any existing instance before it creates the new one. I am not removing the in-tick flag checks: pausing still works through them, and they still cover cancel paths that do not go through resume. The null check covers a resume that happens before any timer exists. The same field-and-cancel pattern is needed in the other MainActivity and Pause screens. A test should pause and resume several times quickly, then confirm that onFinish fires once and that the remaining time counts down at normal speed.